Lambda parameter type annotations are not resolved against the environment today. No env is passed to a parameter's type expression, so a named type such as Integer in a parameter list cannot be looked up. Parameter types should be resolved in the surrounding scope, so that a parameter annotated Integer gets the Integer type in its signature. Lowercase names must still count as lexical type variables.

Right now PlambdaRHSElemIdTy builds its inputElements from child 2's typerep, and it takes lexicalTypeVariables from that same child. But it never supplies child 2 with the TypeExpr's env inherited attribute. LambdaRHS and LambdaRHSElem don't declare env at all: LambdaRHS has one inherited attribute and LambdaRHSElem has two. So type names in lambda parameters have nothing to resolve against. The fix is to give LambdaRHS and LambdaRHSElem an env inherited slot, which makes their counts 2 and 3 with env at indices 1 and 2. PlambdaRHSCons then passes its env down to both its head and its tail. In PlambdaRHSElemIdTy, child 2's env is taken from the element's own env. Passing env along like this, as a plain copy, fits how env already moves through the rest of the tree. Building a new scope here would be wrong, because the lambda's parameters shouldn't be in scope in their own types.

The Cons wiring lives in Init after all the productions are initialized. The reason is that it touches both the element and the list indices. Whatever decorates a LambdaRHS probably has to provide env too, and that needs a look.

The test should decorate the list with an env that holds a typeDef for Integer. It should then check that the parameter y's typerep has typeName "Integer". It should also keep checking that only "b" and "a" come out as type variables.